The camera fragment tests wait for a search's loading dialog to close using the same long condition in more than one place. I'd like that wait defined once so the tests read more clearly and stay consistent if the wait ever has to change.

At present openPlaces clicks b.imageView5 and then waits, via waitFor, until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. The test that types "广场" into the search box and fires IME_ACTION_SEARCH repeats that exact predicate inline before it checks that empty is VISIBLE. Two copies of one subtle condition can drift apart, and the inline copy makes the test harder to read than it needs to be.

I'll move the predicate into a small private static helper, searchEnded, with a doc comment saying it waits until no search's loading dialog shows. openPlaces will call it after the click, and the search test will call it in place of its inline wait. The condition itself does not change, so both tests should behave as they do now. The helper can be static because it uses no instance state, only the shadow dialogs and waitFor. Other places in the file that wait on the same dialog probably could use it too, and they still need a look.